The string-joining helper is still called `TextConcat`, while other call sites have moved to the `TextJoin` name. This rule's "at … dawn/dusk" description should call the helper under its current name, so that one name is used throughout and the old one can be retired.

In `SunTimeRule`, the description of a `SunRiseSet` event returns "at sunrise" or "at sunset" for `TwilightKind.HORIZON` and "at dawn" or "at dusk" for `CIVIL`. For any other kind it builds the kind's label, a space, and "dawn" or "dusk" through `TextConcat.concat3`. The helper is being renamed to `TextJoin`, and the same `concat3` call is being repointed in other places such as `ErrorState3` and `ShareSheetContent`. Once the old name goes, this call would no longer resolve.

I am only changing the class reference. The method name, the argument order and the nested ternary stay exactly as they are, so the text produced does not change. Rewriting the nested ternary into something clearer is tempting, but it does not belong in a rename. Other call sites that still use `TextConcat`, in files I have not opened yet, probably need the same edit. A test should check that a non-horizon, non-civil kind still produces "at <label> dawn" or "at <label> dusk" with a single space.